Our code refers to the mutable LiveData holder under the unclear name androidx.lifecycle.C_2. Dialogs, view models, list items and adapters all use it, and nobody reading them can tell what the type is. The wanted outcome is that every place uses the readable name MutableLiveData, so the code is easy to follow, with no change in behaviour.

UnitOfMeasureDialog keeps two observable fields typed as androidx.lifecycle.C_2: titleLive, which starts as an empty string, and unitLive, which starts as UnitOfMeasure.PIECE. The constructor creates both before it calls show(), and the existing comment explains why: show() may run onCreate right away. I only change the type and constructor name to MutableLiveData. The initial values stay as they are, and so does the order of the assignments relative to show().

The rename reaches across the project. It covers Kotlin imports, fully qualified references, constructor parameters in items such as TitledItem, SimpleTitledItem, ProductListItem and PosReceiptsGroup, and Java callers such as IntegrityInitHandler. I rename every use rather than adding an alias, so only one name is left. Other unclear names, such as Z_2 and A_2, stay for now. The remaining usages still need a look to make sure none is missed, and the project must compile cleanly afterwards. A test should pin that the dialog's titleLive starts as "" and unitLive starts as PIECE.